The web view client for the activity uses bare magic numbers and raw strings for Android platform values: the dial action, the new-task flag and the API level 23 checks. That makes the code hard to read and review. These should read as the named framework constants, with no change in behaviour.

When a "tel:" link is clicked, ActivityWebViewClient builds an Intent from the literal "android.intent.action.DIAL" and sets flags to 268435456. The error callbacks also use the bare API level 23. Each value matches a framework constant. The action string is Intent.ACTION_DIAL, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and 23 is Build.VERSION_CODES.M. Swapping them in leaves the compiled behaviour unchanged and makes the intent clear. The same cleanup is happening in other classes, such as Toast durations and permission strings, so this keeps the style consistent.

I am using setFlags, not addFlags, so the flag set stays exactly as it was. The empty SDK branch in onReceivedError stays empty, because here I am only changing constants. Build is probably already imported for the SDK_INT check, but I still need to confirm that Build and Intent imports are present. A test only needs to check that tapping a "tel:" URL still launches the dial action with the new-task flag and returns true, and that non-tel URLs still return false.